Network-state checks across the app go through NetworkUtil, but connectivity queries should come from one shared device helper. The download thread and its sibling callers are wanted on that common helper, so every offline check behaves the same and the scattered NetworkUtil references can go.

In NetDiskDownloadThread, two offline guards call NetworkUtil.isNetworkConnected. The preparation step sets failCount to pendingFiles.size() and returns 1 when offline. The running path calls cloudFileDao.cancelDownload(operationType2) when the connection drops. I want both to ask DeviceUtils.isNetworkConnected with the same context arguments. That keeps this class consistent with the download, share, banner and copy code, which make the same switch. I keep isNetworkConnected and isNetworkAvailable as separate calls rather than merging them, because callers chose between them deliberately, and folding them together could change behaviour.

The control flow stays exactly as it is: the same failCount arithmetic, return values and cancel calls. Only the helper changes, so it needs to give the same answer as before. It is probably worth confirming that DeviceUtils handles a null or early context the same way, given that AppManager's context is now set during service initialization. The imports in each touched file need updating, and any remaining NetworkUtil callers still need a look. A test should show that with no network, preparation reports every pending file as failed and returns 1.